RegisterResponseHandler in app.login2 is written against unclear short names: ma.h_2, la.l_2, a method b, ma.g_2.f and ca.g_2.a. That makes the callback hard to read and to match with the Kotlin callback it stands for. Its sibling handlers are moving to the standard Kotlin runtime types, and this one should read the same way. Its behaviour must not change.

RegisterResponseHandler currently extends ma.h_2, implements la.l_2 and does its work in b(Object). It casts the argument to ApiResponse, null-checks it as "it" through ma.g_2.f, and returns ca.g_2.a. The other handlers in this package, such as ReferralCodeApplyHandler and ErrorToastHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving this one on the short names would break that consistency. ReferralCodeApplyHandler now passes it as the callback to ReferCodeJobKt.updateReferCode, which probably expects a Function1, so the type has to line up.

I map the class one-to-one: Lambda for the base, Function1 for the interface, invoke for b, the Intrinsics check and Unit.INSTANCE for the return. The body stays as it is. Status 1 still goes down the submit branch, and any other status still posts response.getMessage() to the view model. A test should run invoke with status 1 and with another status, check the message path, and confirm that it returns Unit.INSTANCE.